The shared test helpers can simulate only one pull-to-refresh gesture: pulling up at the end of a list to load the next page. A test that also needs a pull down at the top to refresh has to dispatch its own touch events and position the list itself. Tests need one shared way to do both gestures, matching how a user does them, so that this logic is no longer duplicated.

Today `pullUp` selects the last item, waits with `until` until the list can no longer scroll down (`canScrollVertically(1)` is false), then sends DOWN at y 400, MOVE to y 50 and UP at y 50 to the list's parent. The neighbourhood test has its own private `pull(board, down)` that finds the parent view by id and sends the same three events, with the coordinates reversed when pulling down. Before each call it scrolls the list by hand, and those waits differ between the two directions.

I'll generalise the shared helper into `pull(ListView, boolean down)`. For a down pull it selects position 0 and waits until `canScrollVertically(-1)` is false. For an up pull it selects the last position and waits until `canScrollVertically(1)` is false. The touch run then goes from 50 to 400 for down, or from 400 to 50 for up. Taking the parent of the `ListView`, as `pullUp` already does, means no view id is needed. The neighbourhood test then drops its private copy, its manual scrolling and its now-unused imports. The homepage and market-order tests switch from `pullUp` to `pull(…, false)`. The existing count checks remain the test: more rows after an up pull, back to the first page after a down pull.